Composable lambdas are created through the `ComposableLambdaKt.composableLambdaInstance` factory and typed as the `ComposableLambda` interface in many places, including where `MainActivity` sets its content. This should become one consistent construction style across the codebase, including the activity's root content.

Today `MainActivity` builds its root content by passing a `ThemeStateCollector` to `ComposableLambdaKt.composableLambdaInstance` with key -1122056367 and tracking enabled, then hands the result to `ComposeContent.setContent`. Other call sites do the same, and static fields such as `fallbackSpec`, `defaultOptions`, `composableCache` and `folderStyle` are declared as `ComposableLambda`. The factory is probably just a thin wrapper around constructing `ComposableLambdaImpl`, so I want every site to construct `ComposableLambdaImpl` directly. That needs `ComposableLambdaImpl` to be public and to take a key, a tracked flag and a block, which I still need to check. Doing this in every file at once, rather than only in some, keeps the style uniform.

The key, the tracked flag and the content object stay the same at every site, so composition identity and recomposition should behave as before. In this file the `ComposableLambda` import becomes `ComposableLambdaImpl` and the `ComposableLambdaKt` import goes away. In the other files, fields now typed as the concrete class must still fit wherever callers expect the interface. A build is the main check. A smoke test should confirm that the activity still renders its themed content.